The sort helper behind the coin and order lists no longer lines up with the current coin and order models, so the sorts built on it need fixing. The start price, creation time, change from start and profit of a listed coin belong to the order it stands for, not to the market coin. Premium and price are now read as the coin's premium rate and current price, and order name, size and date come through different accessors. Every existing sort option, ascending and descending, should order the lists as before, with items lacking a premium still going to the bottom.

SortListHelper has two families of sorts. One works on lists of ShowCoinItem and compares values read from getCoinItem(): premium, created date, price, start price, change rate from the start price, and profit rate. The other works on lists of OrderItem and compares name, volume, created date and change rate from the start price. Each pair is a plain Collections.sort with a comparator, with the operands swapped when reverse is set.

The problem is that these accessors probably no longer match the models. The coin model now exposes the premium as getPremiumRate() and the live price as getCurrentPrice(). The values tied to a specific order (start price, when it was created, change since the start, profit rate) are not coin properties at all; they belong to the OrderItem the row stands for. On OrderItem itself the name is getCoinName(), the size is orderAmount(), the change is getChangeRateFromStart(), and getCreatedDate() returns a Date rather than a long, so the Long.compare calls need getTime().

For the ShowCoinItem sorts I need a way from a row to its order. The row carries an order id, and OrderData.getOrder resolves it, so I'll add a small private static orderOf(ShowCoinItem) and call it from every comparator that needs an order value. I could instead copy start price, date and profit back onto the coin item, but that would keep the same figures in two places that can drift apart, and the coin item describes a market, not a position. Calling OrderData.getOrder inline in each lambda would work, but it would repeat the same lookup sixteen times. One helper keeps the lookup in one place if it ever changes.

Edge cases to keep in mind: the premium sort still maps a null premium to premiumLimit, and that limit depends on the direction, so missing values stay at the bottom either way; only the getter name changes. The descending profit sort keeps its follow-up block that relocates marker items, and the ascending branch still relies on the order alone. orderOf is called inside comparators, so it runs on every comparison. How OrderData.getOrder behaves for an unknown id, and whether getCreatedDate() can be null, still need a look, because a null in either place would throw mid-sort. I'm keeping the lookups as they are rather than guessing a fallback order.

Other parts of the codebase are moving along with this. Several click listeners now reach their adapter through holder.getBindingAdapter(), and the ranking comparators now use an INSTANCE field. Inside this file, though, I only need to change the comparator bodies and add the lookup helper. The method signatures, the reverse flags and the way results are posted back all stay as they are.

A test should build a few ShowCoinItems whose orders are registered with OrderData, each with a different start price, creation date, change from start and profit rate. It should check that each sort gives the expected order in both directions, including a row with a null premium staying last both ways. For OrderItem lists it should check that orderAmount(), getCoinName() and the Date-based created time give the expected order, using two dates a few milliseconds apart to catch any mix-up in the time comparison.